Presenters compare HTTP response codes against bare numbers like 404, 400 and 502, while success and error ranges already come from ServiceResult. I want these specific status codes referenced from one shared place as well, so they are easy to find and consistent across presenters.

In IdentificationPhotoPresenter, two branches key on literal codes. One is `response.code() == 404`, which only hides loading. The other is a bare `502 ->` case in a `when`, which hides loading and calls showRequestNotSuccess. Both sit before the `in ServiceResult.success` and `in ServiceResult.error` ranges, and the comments say that order matters: a 502 must end in the not-success message even if ServiceResult.error also contains 502. I am switching these to named ServiceResult constants, Error_404 and Error_502, and doing the same for 400 and 404 across the other presenters. I only swap the literal. I keep every branch in the same position so the matching order stays the same.

The constants have to equal the literals exactly (404, 400, 502), and they need not be compile-time constants to work as `when` branch values. Files that do not already import ServiceResult need the import. A test should check that a 502 still produces showRequestNotSuccess(502) and that a 404 only hides loading.